When the device has no real position (for example, indoors), the Baidu location source answers a pending location request with a fix at or near (0, 0). Callers take that as a real location. A pending request should be answered only by a usable fix.

Today `BDLocationDataSource` sets `isResultPending` to true when `requestLocationResult` finds no stored fix. The next callback then posts `mLocationBean` once to `locationResult` and clears the flag. It does this for whatever coordinates arrive. When the SDK has no position it reports its invalid coordinates, and those sit around zero. So the one-shot result is spent on garbage, and a later real fix never reaches `locationResult`.

I'll keep posting every fix to `locationBd` as before. The gate goes only on the pending post: if the flag is set but latitude and longitude are both near zero, skip the post and leave the flag set, so the next real fix answers the request. I'll use `GeoMath.bothNearZero` rather than an exact-zero comparison, because the invalid coordinates may not be exactly 0.0. I'll update the comments in both places to match.

The test should run the request twice with no coordinate properties set and assert that no (0, 0) result appears on `locationResult`. It should then set real coordinates and check that the fix arrives.